The settings slider panel still builds its column through the app-local runtime wrappers: the Composer, ComposerKt and CompositionContext types in app.runtime, the ComposableLambda in compose.cache, and the LayoutKt in app.measure. The rest of the UI is moving onto the real androidx Compose runtime and UI layout APIs. While this panel still depends on the old packages, they cannot be retired, and the panel may build against a different Composer than its callers. The panel should compose the same column, with the same sliders, through the standard runtime API.

Right now the panel's invoke method emits the column by hand against the local runtime. It reads the key hash from the composer.compositeKeyHash field and a CompositionContext from getCompositionContext(). It materializes the padded modifier with LayoutKt.materialize from app.measure. It checks composer.applier against Applier, branches on the composer.inserting field to create or reuse the node, and writes the measure policy and resolved locals with ComposerKt.setImpl. It hands new ComposableHolder(composer) to HashUtils.callComposable, and it finishes with composer.endGroup(false). Each of these is a field or helper from the old app.runtime or app.measure packages. None of them exists under the same name on androidx.compose.runtime.Composer, so changing the imports alone is not enough.

The fix is to move every call to the androidx surface. The key hash comes from getCompoundKeyHash(). The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap rather than CompositionContext. The applier and the inserting flag become getApplier() and getInserting(). The invalid-applier failure goes to ComposablesKt.invalidApplier, and the closing call becomes endReplaceableGroup(), which matches how this block opens with startReplaceableGroup. For the modifier, androidx LayoutKt.modifierMaterializerOf returns a plain Function3, so the local should be typed that way and not as the old ComposableLambda.

The node setters and the skippable-updater wrapper have no public Kotlin-free entry point that reads cleanly from Java. The other files in this migration route them through facade.ComposeRuntime. I'll use its set for both the measure policy and the resolved locals, and skippableUpdater(composer) in place of the ComposableHolder. I could call the Updater internals directly, but that would tie this Java class to the synthetic names of the inline class. Keeping to the facade lets every migrated file share one seam.

The behaviour has to stay the same. The node is created only while inserting and is otherwise reused. The composite key hash is written on insert, or when the remembered value differs from the current hash. A wrong applier still throws before startNode. The slider bodies, meaning title size, ratio, spacing, background and the brightness item with its "%.1fx" label, are left alone, and so is HashUtils.endNode with its flags. One thing needs a look: HashUtils.callComposable and HashUtils.updateNode still take their arguments loosely. I should confirm they accept a Function3 materializer and whatever skippableUpdater returns, not the old ComposableLambda and ComposableHolder. If they are typed to the old classes, they have to move too.

Other callers of the app.runtime and compose.cache types are changing the same way, and the sibling panels swap the same imports. The app.runtime.ComposableHolder import will probably end up unused here and can be dropped once nothing references it. The old app.measure.LayoutKt import goes away too, because the androidx one replaces it.

A test should compose this panel under a compose test rule. It should assert that the column contains the same items with their formatted values, for example the brightness label rendered with one decimal and an "x" suffix. After recomposing with changed slider values, it should check that the layout node is reused rather than recreated, and that no group-imbalance error comes from the switch to endReplaceableGroup. If practical, a second case should drive the panel with a non-matching applier and check that it still fails before any node is started.